In the all-replies list, a reply that is addressed to another user and mixes text with images renders wrongly. Every text segment of the reply gets its own "回复@name:" prefix, not only the first. The prefixed segment also shows raw HTML tags, because that branch skips the plain-text cleanup. The prefix should appear once, before the first text segment, and every segment should show clean text.

In AllCommentAdapter, the content is split by StringUtils.cutStringByImgTag into image and text segments, and a TextView is built for each text segment. The branch is chosen only by whether item.getLast_name() is empty. So for a reply to someone, every text chunk goes through the "回复@" path and gets the prefix again. That path also joins the raw segment s into allName directly. The other branch runs Html.fromHtml(s).toString().trim() first, so a segment like "<p>h10回复二</p>" ends up with its tags showing in the prefixed version.

I'm adding a local boolean, set before the loop and flipped to true once the prefixed branch runs. Later text segments then fall through to the plain-text branch, with WRAP_CONTENT layout and no prefix. In the prefixed branch I'll run s through Html.fromHtml(...).toString().trim() before joining it to lastName, so it matches the other path. The emojiRecovery calls stay as they are. If the first segment is an image, the prefix moves to the first text segment, which seems right. The test should post a reply as "<p>text</p><img/><p>more</p>". It should assert that the second row reads "回复@h10楼主:h10回复二" with no tags, and that the last child of ll_commentcontent reads just "h10再说" with no prefix.